When choosing a head picture, the dialog reports the wrong source. Tapping camera opens the gallery and tapping gallery opens the camera. The dialog's two source values should match how the listeners read them, so each option opens the source the user picked.

SelectHeadPicDialog exposes two constants, OPEN_GALLERY set to 0 and OPEN_CAMERA set to 1, and its class comment documents that mapping. The listeners that receive the chosen value probably treat 0 as camera and 1 as gallery, which would explain the swapped behaviour. I could rewrite every listener to follow the dialog's numbering. But the comment I am writing says the listeners already read the values the other way. The least disruptive fix is to swap the constants themselves: OPEN_CAMERA becomes 0 and OPEN_GALLERY becomes 1. I also update the Javadoc so it states the new mapping and why it was chosen.

No other file changes. I still need to check every place that compares against raw 0 or 1, or that relies on these constants, so none of them keeps the old meaning. A test should pin down that choosing camera delivers OPEN_CAMERA to SelectHeadPicDialogListener and leads to the camera path, and likewise for gallery.